Several GUI tests each wait for a JavaFX window in their own hand-rolled way: a one-element Stage array polled by title, an inline loop over Window.getWindows(), or a private helper in one test class. One shared way is wanted to wait for a showing window by type, optionally matching a title, and get it back typed, so the tests stop duplicating fragile polling code.

In NetworkAppTest I poll GuiFixture.stage("Network Test App") through Folders.waitFor, storing the result in a Stage[1] because the lambda can't assign a local. GuiFixture.stage only handles lookup by title, and it swallows the IllegalStateException thrown while the toolkit isn't up. JavaFXTestWindowTest uses the same pattern. AlfrescoSyncClientTest loops over windows for AboutDialogFX inline. AccountSyncTest has a private waitForWindow that matches by type only. So the same wait exists in three forms.

I'll put one generic waitForWindow(Class<T>, String title) in GuiFixture. It matches by type and, when the title is non-null, by title too. It keeps the toolkit-not-started tolerance and returns the first match. Callers that want a particular title pass it, and the others pass null. Then stage() and the private helper go. Here the Stage array and the GuiFixture import drop out, and I import waitForWindow statically. The test itself should still wait for the window, then reach the "ok" account cell as before.